Every game test class repeats the same setup: a static GameHost field and a @BeforeAll method that starts a game for that class. The copy-paste is noisy and easy to get wrong. The test classes should share one setup, so each still gets its own game started once per class.

In ConfigFilesTest and the other game test classes (ColorsWindowTest, AnchorScanTest, BloomTest, EditorHubTest and the rest), each class declares a private static GameHost host and a @BeforeAll start() that assigns GameHost.start(). The behaviour is the same everywhere, so the duplication carries no meaning. I plan to move it into a small abstract base class in me.elroto.anchorglow. It will have a protected static host and a @BeforeAll that starts the game. Each test class then extends it and drops its own field, its method and the BeforeAll import.

JUnit runs an inherited @BeforeAll before the subclass's own lifecycle methods, so host is set before any @BeforeEach such as freshWorld or closeAllWindows. The field must be protected so that subclass code reading host still compiles. Since host is static on the base class, I should check that JUnit's default sequential execution holds, because parallel classes would overwrite it. Each class still starts its own game once, as before. Classes with ordered methods, such as ConfigFilesTest and BloomLifecycleTest, keep their @TestMethodOrder.